The toast helper's entry point has a new name, `ToastUtil.show`, and the old `showToast` call sites in CheckInPacketActivity no longer match it. Update the error and fallback toasts so the activity builds against the current helper, with the same context and messages as before.

CheckInPacketActivity shows a toast in two places. One is the request's onError callback, which shows errorMsg or a fallback string from StringDecryptor when errorMsg is empty. The other is the else branch that follows the dialog path. Both go through the application context and call ToastUtil.showToast. Across the project the helper is being unified on ToastUtil.show, and other screens such as DrawChipDialog, AgeChangeActivity and WebAppBridge move their calls the same way. I rename the call here rather than keep a showToast alias, so the helper has a single entry point.

The arguments stay exactly as they are: the application context and the same conditional message. Only the method name changes, so the empty-message fallback and the dialog branch keep their behaviour. I still need to check that ToastUtil.show accepts a Context and a String with the same semantics. A test should confirm that an error with an empty errorMsg still shows the fallback text, and that a non-empty errorMsg is shown unchanged.